The playlist adapter keeps a redundant final copy of the row's view holder only so an inner callback can reach it. This and similar leftovers across the app add noise and warnings. I want it tidied up with no change in behaviour.

In the adapter's row setup, the holder is copied into holder_final right before the horizontal video strip gets its item click listener. The only use of that copy is inside a posted Runnable, which reads the playlist from holder.hlvVideo's tag to build the list of videos to play. The copy exists only to satisfy the inner-class capture rule. If holder is final or effectively final, the extra name is noise, so the Runnable can read holder directly. Before I drop it I have to check that holder is not reassigned anywhere later in that method. If it is, the direct capture won't compile and the copy has to stay.

Nothing else in this file needs to change. The same tidy-up of redundant casts, unused locals and duplicate variables goes into the fragments, the player activity and the background service. In the service, the extra page file variable folds into the existing pageFile, which is the one spot to recheck. A test should confirm that tapping a video in a playlist strip outside edit mode still plays that playlist, starting from the tapped video.